When a region detail list page comes back with one row more than the page size, the code marks that a next page exists and then tries to drop the extra row. The wrong row is being targeted, so the page keeps the surplus row. Only the real page's rows should show.

The handler asks for one row beyond RegionDetailListActivity.getRequestCount(activity). When getRowCount() equals that count plus one, it sets hasNextPage to true and then calls deleteRow with the count plus one. The comment says that index points at the extra row if rows are counted from 1. But deleteRow on localRegionBlockQueryStock counts from 0. With a page size of n, the extra row sits at index n, so n+1 is one past the last row. The delete either does nothing or fails, and the surplus row stays in the list.

The fix passes the page size itself and rewrites the comment to state the zero-based indexing. The row-count check and the else branch stay as they are. I probably should look at other deleteRow callers for the same 1-based assumption. A test should feed a result of page size plus one, then check that hasNextPage is true, that exactly the page-size rows remain, and that the last remaining row is the last real one, not the extra.